In a conversation, I can enter multi-select and tap forward, but nothing is forwarded: the app only leaves select mode. The single-message menu also has no forward option. I want a forwarded selection to offer two choices. One sends the messages one by one. The other merges them into a single message that carries them as a piece of chat history. Merged content should use the same shape the server uses for message history, so it reads like real history. Group notices and recall notices cannot be forwarded and should be left out of a merge.

HIMUtils already turns the server's history records (SearchMessage) into local MessageType objects through searchMessage2MessageTypes and its shared helper searchMsg2MsgTypesCommon. There is no conversion in the other direction. A merged forward needs its items in server-history form, so I'm adding the reverse conversion next to the existing one. I'm not inventing a separate format for merged messages. Keeping the history shape means the same parsing logic can probably read the items back, though I still need to confirm that on the receiving side.

Each supported type sets the object name that searchMessage2MessageTypes expects. A text message keeps its text as the plain content. The other types put their fields into a JSON object, and that JSON becomes the content string. Images use the remote URI and fall back to the thumbnail URI. Voice messages with a remote URI get url and dur. Voice messages that were never uploaded keep their inline content with duration, under the other key names. Files carry name, size and url. Rich text becomes a UrlMsg with coverUrl, title, summary and msgUrl. Every record also gets the message uid, the sender, the send time, platform "RC", and a channel type of GROUP when the conversation type is 2 and PERSON otherwise.

Anything that is not one of these types returns null, and so does a JSONException. That covers notices, which the javadoc says merged messages leave out. The merge code in HIMConversationFragment therefore has to skip nulls and not add them.

The fragment needs more work. onForward has to read the selection before setSelectMode(false) clears it, and return early when nothing is selected. It then offers the one-by-one and merged options and opens MsgResendActivity with either the selected list or the single merged message. The long-press menu gets a forward entry, but not for HGrpNtfMessage or HRecallNtfMessage. A test should select two sent texts, choose the merged option, and check that MsgResendActivity receives one HMultiMessage holding both.